BlockedUsersAdapter and several other classes import library types under opaque names such as f3_2 and xk.Picasso. That makes the code hard to read and to check against library documentation. These references should use the real library names, with behaviour left unchanged.

BlockedUsersAdapter extends f3_2 with UserBackend and its view-holder type, passing UserDiffCallback to the constructor. It also imports Picasso from xk. Readers cannot tell what f3_2 is or which contract they are overriding in onCreateViewHolder. The constructor shape, a diff callback plus item and view-holder type parameters, matches androidx.paging.PagedListAdapter, so I will name the superclass that way. For Picasso I will import com.squareup.picasso.Picasso. No other lines in the adapter change. Whatever method calls it already makes on Picasso and on the base class stay as they are, so runtime behaviour should not move.

This rename only holds up if the other files are renamed the same way. The Retrofit Call and Callback types, RequestCreator, WorkInfo and greenDAO's WhereCondition need the same treatment across the project. I still need to confirm that the real PagedListAdapter is on the classpath with a compatible signature, and that the renamed types resolve. There is no new logic here, so a successful compile is the main check. An existing adapter test, if there is one, should still pass.